The test grid helpers for inserting auxiliary devices still use the old device-lookup path and the old result type for an insertion. The application now exposes device lookup and insertion results differently. Inserting a module by id and waiting for it to appear should work against that current model, so the device tests keep compiling and keep exercising real insertions.

Right now TestModuleGrid resolves a device id through getAuxDevices().findById(id) and passes the result to insertModuleFromFile. When the lookup throws DeviceNotFoundException, it is turned into a test failure with a message that names the id. The asynchronous path blocks on promise.await for up to 15 seconds. It casts the awaited value to InsertedItem, hands it to fetchInserted, and wraps the result as a TestModule. Lookup should now go through getApplication().findNative(id), and the awaited insertion result is a MasterDeviceEntry. The old calls no longer match, so I'm switching both.

I'm keeping the method bodies as they are apart from the lookup call and the cast: the try/catch, the fail messages, the Assertions.isTrue(false) fallback and the 15-second timeout all stay. I probably need to check that findNative still throws DeviceNotFoundException, or the catch won't compile. TestModulatorGrid casts its awaited value to InsertResult, so it moves to MasterDeviceEntry too, and the import changes in both files. fetchInserted probably has to accept a MasterDeviceEntry, and that needs a look. A test should show that inserting a module by a known id gives back a wrapped TestModule, and that an unknown id fails with the "Could not find auxiliary device" message.